The ward screen, the item shop and the title screen keep the player's money, reputation, aid stock and learned skills in fields named cursorRow, cursorCol, slotValues and slotFlags. Those names describe a grid cursor and generic slots, not what the values mean, so penalty, reward, save and win logic reads as if it moved a cursor. Please give these four pieces of game state names that say what they hold (silver, reputation, per-aid stock, learned skills) everywhere they are used, including comments and tests. Gameplay, saved records and what is drawn on screen must not change.

Today the nurse screen reads and writes four fields on canvas.data under misleading names. cursorRow is really the player's silver: it is drawn with the first toggle button in drawStats, checked against winThresholds[0], lowered by deathPenalties and failPenalties scaled by stage, and raised by emergencyRewards. cursorCol is reputation: second toggle button, winThresholds[1], and the unscaled half of each penalty or reward pair. slotValues is the stock of each of the nine aids, decremented when the right aid key is pressed and drawn with a cross when it is at or below zero. slotFlags marks which of the nine skills are learned, used by the win check and by the skip loop that chooses a technique.

The cause of the confusion is only naming. The logic is consistent, but a line like "cursorRow -= deathPenalties[level][0]" hides that a patient's death costs money, and the comment claiming a negative cursorRow ends the game reads like a layout bug. Anyone tuning the economy has to rediscover the meaning each time. I want the names silver, reputation, aidStock and skillsLearned, matching what the player sees.

I am renaming the fields themselves, not adding accessor methods or wrapping them in a small value type. The code reaches these fields directly from several screens, and a pure rename keeps every expression identical apart from the identifier, which makes it easy to confirm that no arithmetic moved. I am leaving the local working variables rowDelta and colDelta alone for now; they hold the silver and reputation deltas, but renaming them widens the change across the result-dialog code and they are confined to this class. Comments that name the old fields get updated so they no longer mention cursorRow or cursorCol.

The save path needs care. The record writes silver, reputation and stage as ints, then nine ints of aid stock, then nine booleans of learned skills, in that order. Only the field names change, so the byte layout stays as it is and existing records still load. The title screen's loader has to read back into the renamed fields in the same order, and its new-game reset call should pass the starting silver, reputation and stage values from the store under names that match; I need to check the store's field names and the order of the reset method's parameters so the arguments line up with the intended fields.

Other users have to move together or the build breaks: the data class that declares these fields, the item shop (which compares silver against buildCosts times pending count and adds to aidStock up to store.depth), the title screen loader, and the ward tests. Any further references elsewhere in the project still need a search, since a missed one is a compile error rather than a silent bug.

For tests, the existing ward tests should keep passing with only the field names swapped: a failed treatment removes stage times failPenalties[technique][0] from silver and failPenalties[technique][1] from reputation; a death removes deathPenalties for the level; a cure adds twice the row reward at stage 2; each correct aid key drops aidStock for that aid to 9; learned skills are set for assigned techniques. A round-trip of save and load, checking the 316-byte length with empty names, would pin down that the record format did not shift.